The crowdfunding-originate screen can crash in the background. One crash happens when a handler message arrives after the activity has been garbage-collected. Another happens when an exception with no message is caught and logged. Both paths should fail quietly instead of bringing down the app.

The handler in OriginateCrowdFundingActivity keeps a weak reference to the activity in mActivity. In handleMessage it calls mActivity.get() and then dereferences the result right away to call destoryProgressDialog. If the activity has already been collected, or is finishing and has been released, get() returns null and the handler throws. The fix is to return early when the reference is null. A dead activity has no dialog to dismiss and no UI to update. Checking isFinishing would be a separate concern, and I'm leaving it out.

In the background catch block, Log.e(TAG, ex.getMessage()) can receive a null message. Log.e probably rejects that and throws, which escapes the catch before msg.what is set to -2. I'll wrap the message with String.valueOf so a null becomes the text "null" and the error path still runs. Tests should cover two things. A message delivered after the reference is cleared should be ignored. An exception with a null message should still yield what == -2.